The nullable setters in our Kotlin argument builders wrap non-null values with a method reference to `Output.of`. That form is fragile: with `Output.of` overloaded, resolving the reference can be ambiguous or can depend on the compiler. I want every builder to wrap values the same dependable way, with unchanged behaviour: null clears the field, anything else becomes an `Output`.

Today each nullable setter, such as `setAnomalyDetection`, `setHealthCheckPort`, `setTarget` and `setTargetHealth` in the load balancer target health builder, assigns `value?.let(Output::of)`. A null argument leaves the field null, and a non-null one is wrapped. The trouble is probably the callable reference itself. When `Output.of` has more than one overload, the compiler has to choose one from the expected function type alone. That can fail or behave differently across compiler versions, and it is harder still with generic arguments like `Either<String, ...>` or `List<DimensionArgs>`. Writing `{ Output.of(it) }` makes it an ordinary call on a value whose type is already known, so overload resolution works the same as anywhere else. I prefer this over adding explicit type arguments to the reference, which would differ per field and be noisier.

The semantics have to stay the same. The safe call still returns null for null input, so the existing comments about clearing earlier values remain true. The same rewrite applies across the other builders, including the chained `.let` in `PatchSettingsArgsBuilder`, and any remaining `Output::of` uses still need a search. A test should cover both cases: a setter given null leaves the built field null even after an earlier set, and a non-null value comes out as an `Output` holding that value.